The status bar helper class is hard to read in a few places. Its API-level checks compare against bare numbers like 19, 21 and 23, so a reader has to remember which Android release each number means. Some reflection variables in the Meizu and MIUI dark-icon helpers have misleading or misspelled names. One is a Class object called "instance", one Field is "meizFlags", and one Method is called "extraFlagField". I want this cleaned up so the checks and names say what they mean. Runtime behavior on every device and API level must stay exactly the same.

setStatusBar branches on Build.VERSION.SDK_INT three times. It checks >= 21 for the full window path, < 23 inside the EMUI special case, and >= 19 for the translucent-only fallback. Further down, the stock dark-mode path checks >= 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All of these are bare integers. The nearby comments already talk in API numbers, but a named version constant makes each condition readable without looking it up.

The mapping is fixed, so I can swap literals for constants without changing meaning. 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The comparison operators stay as they are: >= LOLLIPOP, < M, >= KITKAT and >= M. The lint tooling probably also understands these constants better than raw numbers when it reasons about API guards. I'm not replacing the branches with a helper or an SDK-level utility. That would be a bigger change than this cleanup needs.

In the Meizu helper, the Class<?> for "android.view.WindowManager$LayoutParams" is held in a variable named "instance". That name suggests an object instance, not a class. The MIUI helper right below already calls the same kind of thing "layoutParams". Using that name here too makes the two methods read alike. The Field for "meizuFlags" is stored as "meizFlags", which looks like a typo, so I'll match the field name it reflects. In the MIUI helper the Method obtained via getMethod("setExtraFlags", ...) is called "extraFlagField". It's a method, not a field, so naming it after the method it calls removes the confusion.

These are local variables only. The reflected strings stay untouched: "MEIZU_FLAG_DARK_STATUS_BAR_ICON", "meizuFlags", "EXTRA_FLAG_STATUS_BAR_DARK_MODE" and "setExtraFlags". So are the bitwise set and clear logic and the invoke arguments. The catch blocks stay the same, so failures on non-Meizu or non-MIUI devices are still swallowed and printed as before. I need to rename every use of each variable within its method. For meizFlags that means the setAccessible, getInt and both set calls. For extraFlagField it means the invoke call. Otherwise the code won't compile. The new name layoutParams in the Meizu method doesn't clash with anything, because the MIUI method's variable of the same name sits in a separate method scope.

There are some existing quirks I'm not touching here. The EMUI path ignores statusColor. When dark is true the MIUI path replaces the whole visibility and drops LAYOUT_STABLE. The comments already note these, and this cleanup is not the place to change them. No other files need edits, since nothing public is renamed.

For verification, behavior should be identical, so a simple check is enough. A Robolectric-style test could run setStatusBar at SDK 19, 20, 21, 22 and 23 and assert the resulting window flags and system UI visibility. That would confirm each boundary still falls on the same side, with special attention to 22 against 23 under EMUI and 20 against 21. A test of the stock dark-mode path at 22 and 23 should show that LIGHT_STATUS_BAR is set only from 23 up. The reflection helpers can only really be exercised on vendor devices. A successful compile, plus the fact that every reflected string is unchanged, covers them.